In the Galveren container activity, pressing a comment action can open the wrong kind of comment screen or show stale content. A comment type or content already passed in the intent or restored from saved state takes priority over what the pressed comment asks for. Also, an unrecognised action type leaves the previous fragment in place. Also, actions lacking profile or comment data can crash. The pressed action should decide what opens, and unknown actions should show nothing.

Right now the add-comment path sets commentActionType from actionData.newCommentAction.type only when commentActionType is empty. So once a type arrives through the intent or saved state, every later press reuses it. The content of the pressed comment is never taken from the action at all. The profile path reads actionData.openProfileAction.presentationType without a null check on openProfileAction. That fails when the action carries no profile data, which I suspect happens now that these properties are nullable on VFActionData; that needs a look in the model. In onNewAction, fragment is only assigned inside the matched branches. An unmatched type keeps whatever fragment was there before, and replaceFragment then decides by back-stack class whether to skip it.

I'll flip the priority. When newCommentAction is present, its type and its content (falling back to an empty string) overwrite commentActionType and newCommentContent. When it is absent, the intent or saved values stay as they are. I'll use a safe call on openProfileAction so a missing profile action falls through to the default profile presentation. At the top of onNewAction I'll reset fragment to null, so unknown types show nothing, and I'll update the doc comment to say so. Tests should check that a pressed comment's type beats one already in saved state, that null content becomes empty, that a missing newCommentAction keeps the intent values, and that an unmatched action type leaves fragment null.